Several Robolectric test classes (ChatTest, ProfileTest, ShareCardTest, ListScreenTest, MemberRightsTest, and probably others) each carry a private copy of the same sign-in steps. The copies differ only slightly: some take a mobile number, some return the login screen. One routine in the shared test base should sign a user in. It should accept any mobile number, defaulting to the usual test account, and return the login screen. It should wait until the login screen has actually closed, not only until the user counts as logged in. Then a later step cannot race the screen transition, and a fix to the login flow needs making in one place.

ChatTest has its own private logIn. It marks the privacy pop-up as accepted in MMKV, sets up GuideActivity, then opens LoginPasswordActivity with mobile 13800000001. It types "abc12345", ticks ivCheck, taps buttonLogin, and waits until CurrentUser.isLogin() is true. ProfileTest, ShareCardTest, ListScreenTest and MemberRightsTest hold near-identical copies. Some take the mobile as a parameter, and some return the activity. That drift is the problem: five copies of one flow, each slightly different.

I'll put a single logIn on AppTest, since every one of these classes already extends it and uses its view and waitFor helpers. It takes mobile with "13800000001" as the default, so ChatTest and ProfileTest can keep calling logIn() unchanged and ShareCardTest and MemberRightsTest can keep passing a number. It returns LoginPasswordActivity, so ListScreenTest and MemberRightsTest still get the screen back, and callers that don't need it can ignore it. I also tighten the wait to CurrentUser.isLogin() && screen.isFinishing. Login is complete once Main opens and the login screen closes, and waiting only on the flag can let a test run ahead of that. One edge case is how MemberRightsTest uses the returned screen; I'll check it still works once the screen is finishing.

In ChatTest, the local logIn goes away, along with the imports only it used: EditText, TextView, CurrentUser, GuideActivity, LoginPasswordActivity and MMKV. AppTest gains those imports other than CurrentUser, which it already has. The other test classes get the same cleanup. The check is that every existing test using logIn still passes on the shared helper, with no test changing what it asserts.